The product listing screen keeps its current page number in a class field named `i`. The parsing loop also declares its own `int i` as an array index, which hides the field inside that loop. Today the code works only because the page checks happen to sit after the loop, and comments have to warn readers about the shadowing. This is fragile: anyone touching the parsing code could easily read the index where the page was meant. The page counter should have a name that says what it is and no longer collides with loop indexes. Paging behaviour must not change.

The screen keeps its pagination state in a private int field called `i`, starting at 1. `RefreshData` sets it back to 1, and so do the search button, the sort dialog and the filter popup's confirm handler; `Loading` increments it before starting `CommodityAsyncTask`. In the background work, `i` is appended to the request as the `page` parameter in both branches of the `ifOnly` check. The fixed `limit` of 30 goes beside it. In `onPostExecute`, `i == 1` decides whether `CommodityList` is cleared and the header refresh is finished, both when rows come back and when the list is empty.

The trouble is the JSON parsing loop, which uses `for (int i = 0; i < len; i++)`. Inside that loop `i` is the array index, and the field is hidden. Right now nothing inside the loop needs the page, and the page checks come after the loop has closed, so they read the field. A comment exists only to explain this. That is a trap. Suppose someone moves a page check into the loop, or adds per-row logic that depends on the page. The code would still compile, but it would silently compare against the row index. A one-letter field that is shared across several methods also tells a reader nothing about its role.

I could rename the loop variable instead. That would remove the shadowing, but the field would still be called `i` and remain opaque in every handler that resets it. Writing `this.i` in the checks is another option, but it only hides the real problem. Renaming the field to `page` matches the query parameter it feeds. It also makes every reset and increment read naturally. And it leaves the conventional `i` free for loop indexes. The loop itself stays as it is.

The rename has to be complete. The field is private, so every use is in this class. The uses are the declaration, `RefreshData`, `Loading`, both request URLs, the two `page==1` checks in `onPostExecute`, and the resets in the search, sort and filter-confirm handlers. Inside the loop body, a missed reference to `i` would still compile against the local index, so I need to check that no use of the page lives inside that loop. Nothing in it does today. Any reference I miss outside the loop will fail to compile, which is a useful guard. The comments also have to change. The one about the request should name `page`. The one about shadowing should instead say plainly that the loop index is not the page counter.

The same pattern exists in the vendor list activity and the first-page fragment. Each has a field `i`, its own `for (int i ...)` loop and comments warning about the shadowing. I'll apply the same rename and comment updates there so the three screens stay consistent. In those two, the page-1 check that replaces `VendorsList` sits before the loop, and their requests use a limit of 15.

This is purely a rename, so a test should show that behaviour is identical. After a refresh, a new search, a re-sort or a filter confirm, the outgoing request should carry `page=1`. The first footer load after that should request `page=2`. A page-1 response with rows should clear `CommodityList` before adding the new rows. A page-1 response with no rows should also clear it and end the header refresh. A later page should append without clearing. Checking both the `ifOnly` and non-`ifOnly` request branches confirms the parameter was updated in each.